The popup manager's configuration is being reshaped, and the logging helpers no longer match it. The helpers still read the old handler field and call the logger and debug-log objects through their methods. Integrators should be able to set mainHandler, debugLogger and errorLogger on the config as plain values and callbacks and have debug, verbose and error logging keep behaving as before: deferred to the handler when one is set, and written to Logcat.

Today logDebug, logVerbose and logError each read PopViewManager.config.handler. When it is non-null they post the work, so the message block runs later on the handler's thread; otherwise it runs inline. logDebug sends the text to config.logger.log(TAG, log) and to Log.d. logError records it through config.debugLog.record(msg) and Log.d. logVerbose only writes to Logcat. The config is probably being renamed and flattened across the project: the event reporter moves to mainHandler and stateLogger, the scheduler to traceEnabled, and the debug notifier to debugInspector. So these helpers have to follow, or they stop compiling. The simplest fit is to read config.mainHandler and to invoke debugLogger(TAG, log) and errorLogger(msg) directly as function-typed values. Wrapping them back into objects would just recreate the old shape.

The behaviour otherwise stays the same. The null-handler path still evaluates the block inline. The posted path still defers evaluation, so captured state is read late. logVerbose still never reaches the debug logger, and the KDoc should name the new fields so it doesn't point at ones that are gone. The callers of the renamed scheduler and registry methods also still need a look. A test should pin down four things: with a mainHandler set, the block isn't evaluated until the handler runs; debugLogger receives TAG and the text; errorLogger receives the message; and logVerbose never calls debugLogger.